The coroutine builder helpers still describe their suspending blocks and continuations with the project's own continuation and void-result types, not the standard Kotlin coroutine types. Because of this, Kotlin suspend lambdas and real continuations can't be handed to these helpers directly, and callers have to bridge the mismatch. The signatures should use the standard Kotlin continuation and unit types, consistent with the rest of the codebase.

Today the flow-producing builder takes a block typed as a BiFunction over a FlowCollector and a Continuation2 of VoidResult. runSuspendScope takes a block and a completion that both use Continuation2. Neighbouring interfaces and classes such as CoroutineJob, BatchCollector, CancellableCoroutine and CoroutineStarter are switching to kotlin.coroutines.Continuation and kotlin.Unit. If this file keeps the local types, calls between these pieces stop type-checking. runSuspendScope passes continuation.getContext() and the continuation itself into ScopeCoroutine, so the parameter type has to match whatever ScopeCoroutine now expects. That still needs a look, but it is probably the standard Continuation. I also need imports for Unit, Continuation and CoroutineScope.

I'm changing signatures only and leaving the bodies alone. Keeping thin wrappers or adapters around the local types would double the API for no gain, so I'm not doing that. I'm also leaving the remaining raw types such as EventChannel2 and the five-argument createChannel call untouched. A test should compile a real Kotlin suspend lambda against both helpers. It should check that runSuspendScope still hands the suspension marker back to the caller when the block suspends, and that the value is delivered later.